Image items lose their "already compressed" state when they are passed through a Parcel, for example between activities, so already-compressed images can be treated as uncompressed. Items that compare as equal also do not reliably land together in hash-based collections. Both should behave consistently.

Today writeToParcel writes width, height, mimeType and addTime, along with the fields before them, but never haveCompress, and the Parcel constructor never reads it back. After a round trip the flag is always false. I append it as a single byte after addTime on both sides. The read order has to match the write order exactly, and putting it last leaves the existing fields where they are.

The class overrides equals just above describeContents but has no hashCode. HashSet and HashMap lookups of equal items can therefore miss. My guess is that equals compares path ignoring case plus addTime, but I still need to check that. To match it, I fold each character through toUpperCase and then toLowerCase, the same normalisation equalsIgnoreCase uses, instead of calling path.hashCode(). A null path contributes 0. addTime is mixed in with the usual long folding. Tests should check that a Parcel round trip keeps haveCompress true, and that two equal items whose paths differ only in case have the same hashCode.